The per-service timings that the midtier service configuration step records are cumulative. Each split measures time since the first service started, not the time that service took. For example, services taking 2 s and 3 s show about 5000 ms for the second. Each split should reflect only its own service's duration, so the numbers can be used to spot slow services.

Right now `pStartTime` is set once from `System.currentTimeMillis()` before the loop over services. Inside the loop `pEndTime` is taken after each service, and the difference goes to both the `m_logger.finest` "Time taken by" message and `currentStep.setTimeSplit(service, ...)`. Because the start never moves, every split after the first includes all the earlier services. The existing comment even states this behaviour. The fix that fits the current structure is to advance `pStartTime` to `pEndTime` at the bottom of each iteration. That way the next service's interval starts where the previous one ended, and no time between services is lost or counted twice. I prefer this to taking a fresh timestamp at the top of the loop, because it reuses the reading already taken. I also update the comment to describe per-service timing.

The first service's split is unchanged, since it still measures from the initial `pStartTime`. If a service throws, control goes to the catch, so a failed service presumably records no split, as before. A test should run two services with distinct durations and check that the second split is roughly its own duration, not the sum.